The fuel-grade price rows and several other rewards screens call binding adapters under names that don't match the ones the adapter classes actually provide. The project should build, and the price labels should show their usual superscript bold formatting whether or not a discount applies.

In the fuel grade row binding, the block guarded by its dirty flags calls `ViewBindingAdapters.setSuperScriptBoldPlain` for both `fuelPriceLabel` and `fuelPriceLabelNoDiscount`. Each call passes the view, the negated hasDiscount flag and the `vmPriceLabel` ObservableField itself, not its text. The adapter these price labels are meant to use is probably `setSuperScriptBold` with the same argument shape. So I'll retarget both calls and keep the arguments unchanged. I could add a `setSuperScriptBoldPlain` alias to the adapter class instead, but that would keep two names for one behaviour. Aligning the callers keeps the adapter surface single.

The same mismatch runs through other bindings, and they need the same correction:
- the second fuel grade row
- the fuel grades preview (`setLabelText`, `setActionText`, `setOnClickCommand`, `setPriceText`)
- the add-card, coupon details and reward details screens, which use `setOnClickCommand`
- the phone number screen's validation and input-format adapters

I still need to confirm that `setSuperScriptBold` accepts a null ObservableField, because `vmPriceLabel` is null when the vm is null. A test should cover a row with a discount and a row without one, and a row bound with a null vm, which must not crash.